When a loaded playlist is expanded from the resource string arrays, the expanded playlist loses its title, author, description and artwork. It takes over options, mode, flags and extras instead. Expanded playlists should keep the loaded playlist's display metadata, so that users see the same title, author, description and artwork as before.

In the expansion path of Audio223153_PlaylistManager, the builder called expander gets its track list only from the four resource arrays: files, titles, descriptions and trackTypes. Before build(), it copies options, mode, flags and extras from the loaded playlist pl. The comment next to that code says id and name come from the loaded playlist too. The display fields, meaning title, author, description and artwork, are never copied from pl, so the expanded playlist has none of the metadata the user actually sees. I want to copy title, author, description and artwork from pl instead of options, mode, flags and extras, and update the comment so it names the fields that are carried over.

Dropping options, mode, flags and extras is the part that needs checking. I need to confirm that PlaylistBuilder now has title, author, description and artwork fields and that build() uses them. I also need to confirm that nothing downstream still expects the old four fields on an expanded playlist. Id and name are still described as coming from pl, so I should check where expander sets them. A test should expand a playlist that has non-empty title, author, description and artwork. It should assert that the result carries those exact values, and that its tracks match the resource arrays in order.